The toast helper reads poorly. Its inflated view carries an underscore-prefixed name, the result of `findViewById` is cast by hand, and a second copy of the content view exists only so the deferred show can reach it. The same kind of clutter sits in nearby utilities. I want this code tidied so it is easier to read and maintain, with toast display behaving exactly as it does today.

Today `ToastUtil` inflates the `toast_show_view` layout into a local named `_view`. It casts the `findViewById` result to `TextView` and wraps the view in a `PopupWindow`. It then looks up the decor view's `android.R.id.content` as `popview`, copies it into `finalPopview`, and posts a `Runnable` that calls `showAtLocation` on that copy inside a try/catch. Nothing here is broken. The names and the extra copy are noise. I will rename `_view` to `view` and drop the explicit cast. That only compiles if `findViewById` is generic, which probably means the compile SDK is already 26 or higher. I still need to confirm that before relying on it.

`popview` is assigned once and never reassigned. So with a Java 8 source level it is effectively final, and the anonymous `Runnable` can capture it directly. I need to check the module's source compatibility before removing the copy. The post, the gravity and offsets, and the exception handling stay as they are, so there is no behavioural edge to worry about. Any test should simply show that the popup still appears centred with the message text, and that a closed host window is still caught rather than thrown. The sibling renames to `getJsonFormat`, `resourceLang` and `resourceMd5` belong to the same cleanup.